The product reviews legacy composable, along with its preview, declares its annotation, modifier, composer parameter and composer cast using opaque aliases from the I0 and V0 packages (i_2, s_2, n_2, q_2). A reader can't tell that these are the Compose runtime's Composable annotation, Composer and Modifier. I want these signatures written against the real androidx Compose types so the code reads as ordinary Compose and lines up with the sibling product component files. Behaviour must stay exactly the same: same group keys, same skip conditions, same restart arguments.

ProductReviewsLegacyUI and ProductReviewsLegacyUIPreview are both marked with @i_2. ProductReviewsLegacyUI takes a modifier typed s_2?, both take a composer typed n_2?, and both cast it to q_2 before calling Z, B, R, t and so on. The restart lambda assigned to scope.d also types its composer parameter as n_2. Nothing in the names says what these types are. The way they are used is a strong hint, though: the annotation sits on composable functions, the composer is threaded through with changed and defaultBits, and p_2.d in this package is used as the default modifier. That reads as Composable, Composer and Modifier. The neighbouring rewards points and reviews UI files are getting the same treatment, so I'm keeping this file consistent with them rather than inventing a different spelling.

I'm replacing the imports of I0.i_2, I0.n_2, I0.q_2 and V0.s_2 with androidx.compose.runtime.Composable, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I swap each use. That covers the annotations, the modifier parameter, the currentModifier local, the composer parameters, the composerImpl cast and the lambda parameter. I'm leaving c_2, m_2, p_2, m0_2 and l_2 alone for now, because nothing here tells me for certain what they map to, and guessing would be worse than leaving them. One thing still needs a check. The calls on composerImpl (Z, B, R, t, g, i, O, p) were resolved against q_2. I need to confirm that the Composer type I'm casting to actually exposes those members; otherwise this stops compiling. The same goes for scope.d accepting a lambda typed on Composer.

The logic itself is untouched. The bit-0 check on changed still gates the skip branch, the preview still skips only when changed is 0, and restart still passes changed or 1 through c_2.m. A compile of the module, plus rendering the preview, is the real test. If there's a composition test, it should confirm that a restart with changed or 1 still recomposes rather than skipping.